The NPC job tests carry opaque names from a running numbering (j35Menu through j40Consign). These numbers mean nothing inside this class and tie it to a numbering that may shift when tests elsewhere are added or reordered. The tests also depend on running in sequence. I want each name to show its place in the sequence and what it covers, without relying on any outside numbering.

The methods in NpcJobsTest share state and only work in a fixed order. The menu test creates the PhoneSession, enters the world and talks to the MERCHANT. The shop, gamble, depot, exchange and consign tests then reuse that phone and the hero's money and bag contents. Their names, j35MenuAndHint through j40Consign, happen to sort lexically in the right order. But the order comes from a numbering that probably spans several test classes, so renumbering elsewhere forces renames here, and the names hide that sequence matters. I'll check how the class enforces ordering, probably a name-ascending method sorter, so that new names still sort the same way.

I'll give each method a letter prefix that is local to this class plus a readable subject: a_menuAndHint, b_shopBuySell, c_gamble, d_depot, e_exchange, f_consign. Under ascending name order they keep the current sequence, and a new step can take the next letter without touching other classes. The bodies stay as they are. Although no other file changes, I'll grep for references to the old j3x/j40 names, such as suites, scripts or docs that select single methods. The run should confirm the class still passes in order, with the menu step first.